When the contact search in the group contact list is cleared, the filter receives no search text and returns zero results, so the list goes empty instead of showing everyone again. Clearing the search should restore the full user list, just as an empty search does.

Right now performFiltering in GroupContactListAdapter's filter only runs the matching loop when both the constraint and usersListForSearch are non-null. A null constraint skips the loop entirely, so tempList stays empty and the results report a count of 0. A null constraint is probably what arrives when the search is cleared. Matching is a case-insensitive substring test on user_name, and an empty string is a substring of every name, so an empty constraint already matches everyone.

The simplest fix is to treat null as an empty string at the top of performFiltering and then run the normal loop. I prefer this to a separate branch that copies usersListForSearch straight into the results, because the existing path keeps handling everything. The null check on usersListForSearch has to stay. The method comment needs updating to say that null now matches everyone. A test should check that filtering with null gives the same values and count as filtering with "".